The chat presenter's callback classes implement a callback interface from an unclear `reactive.functions` package, and one uses an unclear `e.d.c_2`. They also reach the view through `packView`. They should plug into the RxJava 1 subscriptions the chat screen uses and report to the presenter's result view.

HuNanResultAction implements ResponseCallback from reactive.functions. handleHuNanResult forwards the whole response and its payload to presenter.packView.onHuNanResult. Its siblings follow the same pattern. NullResultAction, ResponseAction, ResponseForwardAction, LuckSwitchAction and LuckGameAction use that interface, and a class named ResponseCallback in this package implements e.d.c_2. The chat activity builds on rx.Observable with AndroidSchedulers and Schedulers, so these actions should be rx.functions.Action1 instances that subscribe() accepts directly. An adapter layer around the old interface would only add indirection.

I switch the import and the implements clause in every action to Action1, keeping the generic type. I also rename the target field to resultView throughout, since the view it holds is the ChatResultView. ChatPresenter's field declaration and wiring still need a look. Each class probably has a call(T) method delegating to its handler, and that method still needs a check against Action1's signature. onHuNanResult must still accept null data because NullResultAction passes null. A test should confirm that handleHuNanResult passes data.getData() through unchanged, and that LuckSwitchAction calls onFlagChanged only when the code is 0.